Nothing checks that the layout's point-to-cell suggestion respects the vertical scale factor. When rows are scaled, a point in a scaled row should map to that row and its column. A regression here would drop items into the wrong cell, so this needs a test.

The existing tests in BoxLayoutTest cover how columns are fitted into the area, such as the last visible column taking what is left. None of them covers suggestDataForBounds, and none sets a y modifier. I want a test with column widths 50 and 60 and row heights 20 and 30, with setYModifier(2.0), so the rows become 40 and 60 high. I pick y = 50 on purpose. With scaling it lies well inside the second row, which spans 40 to 100. Without scaling it sits right at the bottom edge of that row, at 20 plus 30. That makes the assertion sensitive to whether the modifier is applied. x = 70 falls past the first column's 50, so the column should be index 1, assuming the x modifier probably stays at its default.

I plan no change to BoxLayout itself. The test only pins the current behaviour through the public API. I install the layout on the shared container and pass true as the second argument, as the method expects. I need the geometry Point import. The test asserts both rowIndex and colIndex on the returned BoxData, so an off-by-one in either axis shows up.